The time-lapse video duration shown in the control screen's video time display is wrong in time zones with a non-whole-hour offset from UTC. For example, a zone at UTC+5:30 shows an extra 30 minutes. The displayed mm:ss should reflect only the elapsed time divided by the time-lapse speed, whatever the device's time zone.

Right now the code takes the chronometer's elapsed time, divides it by timeLapsePhotographySpeed, and wraps the resulting millis in a Date. It then formats that Date with a SimpleDateFormat using "mm:ss". The formatter takes the device's default time zone, so it reads the duration as a moment after the epoch in local time. Whole-hour offsets only shift the hour field, which isn't printed, so most users never see the problem. Zones with half-hour or quarter-hour offsets shift the minutes, and those users get a wrong reading.

The smallest fix is to pin the formatter's time zone to UTC, so a duration of millis formats as exactly that many minutes and seconds. I could compute minutes and seconds by hand and format them with String.format instead, but I'm keeping the existing formatter and only correcting its zone. One edge case stays as it is: "mm" still wraps after 60 minutes. A test should set a default zone such as Asia/Kolkata and check that 6000 ms of output formats as "00:06".